The cast player's error pipeline is hard to read: it merges player errors and duration failures through an unclearly named Observable call, and it takes `onlySuccess` from the commons extensions. It should use the standard RxJava name and the app's own `onlySuccess`, matching the audio player's cleanup.

Right now `playerErrors` in `CastPlayer` is built from `Observable.m(playerEvents.errors, durationSubject)`. From how it is used, I read that as the two-argument merge: items from either source come through as they arrive, then get paired with the first value from `playbackEvents`. The name `m` says none of that, so I am switching to `Observable.merge`, as the audio track player is doing. I am not touching the rest of the chain, including `.withFirstValueFrom` and the `.k` mapping that builds the track id. The other short calls above it, such as `.o(1)` and `.D()`, also stay for now, because I have not confirmed what they do.

`onlySuccess` will now come from `com.qualarel.zumba.extensions`. `onlyError`, `passIfTrue` and `withFirstValueFrom` stay in the commons package, so this file will pull from both packages for a while. I still need to check that the new `onlySuccess` has the same receiver and return types, so that existing callers in this file compile and still drop error items. A test should show that an error from either `playerEvents.errors` or `durationSubject` reaches `playerErrors`, carrying the uri from the first playback event. It should also check that successful responses pass through `onlySuccess` unchanged.